Several classes each create their own main-looper Handler and each repeat the same "run now if on the main thread, otherwise post" check. ToastUtils and StatusManager both do this. The duplicated threading code should live in one shared place. Call sites should keep their current behaviour. ToastUtils also has String overloads (show and showToastLong) that are unused and should go.

ToastUtils keeps a static MAIN_HANDLER built on Looper.getMainLooper(). In show it compares Looper.myLooper() with the main looper. It shows the toast directly when on the main thread and posts it otherwise. StatusManager has a private runOnMain with the same check and its own mainHandler. It also posts network callback work through that handler. UiThreadPoster already wraps a main handler with post and postDelayed, but it has no run-now-or-post helper. I'll add runOnMain to UiThreadPoster with the same semantics and point both classes at it. Exposing getHandler would only invite more copies of the branch, so I'll remove it. Any remaining callers of getHandler still need a look.

In StatusManager, the NetworkCallback bodies always posted, even when already on the main thread. I'll keep them as plain post calls rather than runOnMain, so their ordering doesn't change. In ToastUtils, the application-context fallback and the early return stay as they are. I need to confirm nothing calls the String overloads of show and showToastLong before deleting them. A test should check that a toast requested from a background thread still appears on the main thread. It should also check that a call made on the main thread runs synchronously.